The map code produces a lot of raw-type and unchecked warnings, and they hide real type mistakes. Map spec layers and data streams are handled as raw generic lists. Promise collections are declared as raw or wildcard lists. The filter data stream's type parameters are hard to use, so callers have to fall back on unsafe casts. I want these generics made precise, so the compiler checks what flows through layers, streams and promises. The drive-mode UI contract also needs a way to adjust the center-on-user-location button when drive mode turns on or off.

In the map controller, the teardown path and the two layer-reload paths read mapSpec.getLayers() and mapSpec.getDataStreams() into raw lists, List<NewMapControlLayer> and List<MapDataStream>. The spec side is moving to wildcard-typed lists, so those local declarations have to become List<NewMapControlLayer<?>> and List<MapDataStream<?>>. Otherwise the assignment fails to compile, because a List<X<?>> is not assignable to List<X>. I am leaving the loop variables and the layersClone copy as raw element types for now. Iterating a List<NewMapControlLayer<?>> into a raw NewMapControlLayer variable still compiles. Tightening those further would pull in setDataListener and mapDataManager.addDataStream signatures, and I haven't checked those yet.

The same clean-up runs across the other files. FilterMapDataStream's parameters are being reordered to the filter type first and the stream type second, so callers can write FilterMapDataStream<MapElement, Shape>. The promise lists become concrete types like List<Promise<Void>>, so Promise.all and inAnyCase receive a typed List<Void> instead of List<Object>. Any other callers of FilterMapDataStream or of the spec getters probably need the same edits, and I will let the compiler find them.

Separately, the UI interface that the controller drives gains a method to adjust the center-on-user-location button for drive mode. It sits next to adjustButtonsSizeAndPositionForDriveMode. Every implementer of that interface has to provide it, and the controller should call it when drive mode toggles. That call site still needs a look. Since this is mostly a compile-time change, the test that matters is that reloading layers still registers every data stream and layer as before. A drive-mode toggle test should also check that the new button hook is invoked with the right flag.